The share dialog for a title still relies on older helper classes from the shared library: a share utility, a view-screenshot formatter, a QR-code encoder, and wrapper image-target and transition types. These are being consolidated into the library's current utilities, and the wrappers are going away. The dialog should move to the current share, QR-code and view-capture helpers and to Glide's own target types. It must keep behaving exactly as it does now: WeChat and Moments pick the same channels, the poster is drawn from the same off-screen view at the same size, and a share that waits for the cover image still fires.

Right now the dialog builds an off-screen poster view in showShareImage. It draws the QR code in place from wx_app_url at 90 dp square and sets flag1. It then asks Glide for the cover bitmap through an ImageTarget and sets flag2 once the bitmap arrives. In onClick, the WeChat entry sets click1 and the Moments entry sets click2. If flag1 && flag2 are both true, it shares straight away: ShareUtil.shareImage gets a bitmap from FormatScreenShot.createBitmap(view, width, height), with channel 2 for WeChat and 1 for Moments, and then the dialog is dismissed. Otherwise the dialog dismisses, and onResourceReady does the share later based on which of click1 or click2 is set. Without a videoShareDataEntry, flag1 stays false and no share ever starts.

The reason for the work is the library consolidation. The share, screenshot, QR and image-target helpers this dialog imports are being replaced by ShareHelper, QrCodeUtil and a view utility, and the loose classes with unclear names are being retired across the module. The device-picker dialog is going through the same cleanup. To capture the view, I am giving ViewUtil a createBitmap(view, width, height). It measures the view with EXACTLY specs at the requested size, lays it out at 0,0, and draws it into a new ARGB_8888 bitmap. That fits how this dialog already works, because the poster is never attached to a window and its size comes from the constructor's width and height, not from the dialog layout. I still need to check that FormatScreenShot did the same measure-and-layout, so the output size and crop don't change.

For the image load, I'll use Glide's CustomTarget and Transition directly rather than keep a local wrapper. Glide already provides them, and the wrapper added nothing the dialog uses. CustomTarget requires onLoadCleared, so I'll add an empty override. One thing to look at: the dialog keeps bitmap1 and draws it into the poster after the callback, possibly after dismissal. If Glide ever clears the load, an empty onLoadCleared leaves that reference in place. This matches what the wrapper probably did, but it deserves a look.

The new createBitmap takes a non-null View, and the dialog's view field is nullable, so each call site gets view!!. At every call site the flags that guard the share are set only after the poster view exists. In the deferred path, the call runs from the Glide callback that showShareImage started, so the assertion should hold. A crash there would mean a share was attempted before the poster was built, and I'd rather see that than silently share an empty image.

The QR call keeps the same arguments and only changes its owner to QrCodeUtil. I need to confirm that its signature and defaults (margins, colours) match QRCodeEncoder.createQRCode. The share calls keep the same channel integers. I also need to confirm that ShareHelper.share reads 1 and 2 the way ShareUtil.shareImage did, or WeChat and Moments would quietly swap.

Tests should pin down several things. The WeChat entry shares on channel 2 and the Moments entry on channel 1, both on the immediate path and on the deferred path through onResourceReady. The bitmap handed over is exactly width by height. The dialog is dismissed in both branches. No share happens when videoShareDataEntry is null. A small unit check on ViewUtil.createBitmap with a detached view of known content would cover the capture on its own.